The AI dialogue list screen still uses the old standalone helper package and an older request method on its view model, while other screens are moving to the shared app helper and one common request entry point. The list should use the same helper and request path as the rest of the app. Paging, refresh and the guard against opening two chat screens from a double tap must keep working.

The activity imports AppUtils from the bare helper package. Its page loader sends fetchAiDialoguePage through viewModel.execute and observes the result with a PageLoadTask that carries clear, pager and the tag 29. The loader maps a pager of 0 or less to page 1 and asks for 10 items per page. Item clicks lock on ActivityNavigator.class and launch AiChatDialogueActivity only if AppUtils.isRecentlyLaunched with 500L says no recent launch happened. Related screens use execute, call or request for the same job, and helper names that differ from screen to screen, so I am moving this one to app.helper.AppUtils and to throttledRequest, as the neighbouring activities do.

I am not adding a local wrapper to keep the old names, because the goal is one shared set of calls. The launch guard becomes isRecordedToday with the same class and 500L arguments. That name does not obviously mean "within 500 ms", so I still need to confirm in the helper that it honours the interval as the old check did. I also need to check whether throttledRequest can drop a quick second refresh or load-more. A test should pin down three things: two taps within 500 ms open one chat screen, a pager of 0 requests page 1, and clear still chooses between replacing the list and appending to it.